If you press "clear all" on the notification list and leave the screen while the rows are still sliding out, the list breaks when you return. Notifications that arrive afterwards never lay out or show up. The list should show new notifications normally after coming back.

In AppListFragment, "clear all" runs an animation that slides rows out. When the animation has to stop early, for example because the user leaves the screen, the cleanup removes the pending animHandler messages, clears the controller, clears the adapter and resets animating. The RecyclerView was probably frozen with setLayoutFrozen(true) while the animation ran, and this early-stop path never unfreezes it. After a restart the view stays frozen, so new rows reach the adapter but are never laid out. The fix is to call recyclerView.setLayoutFrozen(false) in that same cleanup, before adapter.clear(). Putting it in one place covers every way the animation can end early, so no resume or start hook needs a separate reset. I still need to confirm where the freeze happens and that the normal completion path already unfreezes.

The test should cover the exact sequence. Post a chat notification, tap clearAll, then drive the activity through pause, stop, restart, start and resume while the animation is still running. After that, post a mail notification, let it idle, and assert that rv.getChildAt(1) shows "mail 7" in notiTitle. That proves new rows lay out again.